The favourites screen calls RecyclerView and adapter methods under unclear single-letter names (`recyclerView.a(...)`, `favouriteAdapter.c()`). These don't match the standard RecyclerView API the adapter now extends, so the screen can't build. The grid spacing and list refreshes should use the real API and behave as before.

Right now the activity sets up a two-column `GridLayoutManager` and attaches a `GridSpacingDecoration` through `recyclerView.a(...)`. It then refreshes `favouriteAdapter` with `c()`, both right after `setAdapter` and in the resume path when `AppConstants.favoriteNames` is non-empty. What `a` and `c` do is unclear from the names alone. `FavouriteImageAdapter` is moving to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, so these calls need to become `addItemDecoration` and `notifyDataSetChanged`. I'm mapping each call to its obvious standard counterpart rather than adding wrappers, because the surrounding code already reads as plain RecyclerView usage.

The same renaming has to happen wherever the adapter is refreshed. That includes `DeleteConfirmListener`, which also uses a `Snackbar` and calls the database helper. It also includes `FullScreenImageActivity`'s pager adapter and ad listener. The rest of the project probably needs a look for leftover short-named calls. I'm not changing the logic of the resume branch here. A test should check three things: opening favourites shows the spaced two-column grid, returning to the screen refreshes a non-empty list, and deleting an item updates the grid and the count.